The data binder mapper no longer matches the binding classes it creates. For the search-around-spot menu it still treats the five included menu rows as an older menu item binding type. For the two-part Pelta Ria button it still treats the included button as an older base binding type. The binding constructors and the layouts' included bindings have moved to other types, so the mapper no longer lines up with them. Inflating either layout must produce a correctly typed binding again, with every included row wired to the same slot as it is today.

Today the mapper builds a SearchAroundSpotMenuBinding by calling ViewDataBinding.mapBindings with six slots and its sIncludes table. Slot 0 is the root LinearLayout, and slots 1 to 5 hold included bindings resolved through childLayoutTable. It casts each of those five slots to PeltaRiaMenuItemBinding before passing them to the constructor. Separately, the branch that builds PeltaRiaButtonBinding2 casts slot 5 to PeltaRiaButtonBindingBase and passes it in as the included button. Both casts name types that the included layouts no longer produce and that the constructors no longer accept. The related bindings elsewhere have also moved to new base classes and accessors, so this mapper is the piece that has fallen out of step.

The fix is to cast to the types that now exist. The five menu rows become DrawableClickBinding, and the included button becomes AbstractPeltaRiaButtonBinding. I keep the call shape exactly as it is. It still uses six slots and the same sIncludes, and the slot pairing stays firstItem 3, secondItem 2, thirdItem 5, fourthItem 1 and fifthItem 4. The comment warns that swapping two indices binds data to the wrong row without any error, so only the type names may change. I also update the comment that names the included binding type, so it doesn't mislead the next reader.

I considered keeping the old types alive as thin aliases so the mapper could stay untouched. That would leave two names for one concept. It would also only work if the old classes were supertypes of what the layouts now inflate, and I have no reason to think they are. Casting straight to the current types is the honest fix and matches what the constructors expect.

The imports follow from this. DrawableClickBinding needs an import. The imports for PeltaRiaMenuItemBinding and PeltaRiaButtonBindingBase can go, but first I need to search the rest of this large mapper for any other reference to those two names. Removing an import that something else still uses would break the build. I also need to confirm that AbstractPeltaRiaButtonBinding resolves from this file, either through an existing import or through its package. The rest of the PeltaRiaButtonBinding2 branch stays as it is: the other slot casts, mDirtyFlags = -1L, and clearing the icon view's tag.

A test should inflate the search-around-spot menu and check three things. Each of the five item fields must be non-null and of the new row binding type. Each must be attached to its expected position, so an index swap would be caught. A second test should inflate the Pelta Ria button layout and check that the included button is present and correctly typed. It should also check that binding a value reaches the included button's views, which confirms slot 5 is still the include.